The Robolectric UI tests keep repeating the same small incantations. Reading row i of a ListView is spelled texts(lv.getAdapter().getView(i, null, lv)). Counting data rows is getCount() minus getFooterViewsCount(). A title is read with a cast to TextView followed by getText().toString(). Several test classes also keep their own private row helpers. The result is noisy tests that are harder to read and easy to get subtly wrong. I want these tests, LoanCombActivityTest among them, to express those checks in one short, shared way. What each test asserts must stay exactly the same.

Today LoanCombActivityTest reads the first customer's name by rendering adapter view 0 and passing it through texts(). It also waits for the followed bookings by checking that getCount() minus getFooterViewsCount() equals 1, and reads the CstpProAdd_Activity title through a TextView cast. It needs a TextView import only for that one cast. The same patterns recur in AllAgentActivityTest, AgentKontActivityTest, SpecialApplyActivityTest and CstActivity_agentTest, and three of those define their own private or package-level row(ListView, int). The real issue is duplication: each copy is a chance to forget the footer subtraction or to drift in how rows are flattened to text.

I'll lean on shared helpers in AppTestBase. row(lv, i) returns the joined texts of row i. rows(lv) returns the count excluding footers. text(activity, id) returns a TextView's string. The per-class row copies go away. I'm keeping them in the base class rather than a separate utility, since every test already extends AppTestBase and already calls texts, waitFor, click and next unqualified.

Two spots need care. In LoanCombActivityTest, one wait uses plain getCount() > 0 on the added-customers list and another on the initial listview; I leave those as they are, because rows() would subtract footers and slightly change the condition. Where the old code already subtracted footers, rows() is an exact replacement. A row(lv, i) helper still calls getView on the list's adapter. For a list with a footer that adapter is the HeaderViewListAdapter wrapper, so index 0 still lands on the first data row as long as there are no header views. That matches the old behaviour.

Other test files change alongside this one. SpecialApplyActivityTest swaps its shadowOf receiveResult call for a back(apply, pick) helper. AllAgentActivityTest opens its activity through a helper on AddAgentActivityTest, and AgentKontActivityTest gains a static open(). These still need checking so they compile against the base class. No new behaviour is tested; the existing assertions on row strings like "赵敏 | 2027-01-10 | 签约" and "黄勇 | 26-11-20" must keep passing unchanged. That is the evidence that the helpers are faithful.